Visibility calls in the camera view code pass bare integers such as 0, 4 and 8 to setVisibility, so a reader has to remember that these mean visible, invisible and gone. This makes the monitor, snapshot and loading-overlay switching hard to review and easy to get wrong. These calls should read as named visibility states. The behaviour stays exactly the same.

In CameraDevice, the UI-thread runnables hide and show loadingLayout with setVisibility(8) and setVisibility(0). changeToMonitor and the snapshot branch trade the monitor and snapshotImg between 0 and 4. These are Android's View constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The difference between INVISIBLE, which keeps its layout space, and GONE matters here. The monitor and the snapshot swap places while the loading overlay collapses, and raw numbers hide that choice. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so nothing changes at runtime.

Each literal must map to its exact constant, since turning a 4 into GONE would change the layout. I'll leave monitor.setBackgroundColor(-16777216) alone, as it is a color and not a visibility state. The same cleanup applies to the other visibility and Toast literals in DeviceFragment, SensorObservable and MacroDetailFragment, and to the result and request codes in MainActivity. Any file that uses View.* needs the android.view.View import, and this file probably needs a check for it too. A test only needs to confirm that the build compiles and that the displayed and hidden states match what they were before.